ZoomRecyclerView still imports its styleable lookup and loading-animation helpers from the old views package. Those helpers are being consolidated under app.activity, and other views are moving there too. The view should resolve its XML attributes and play its optional loading animation through the shared helpers, with the same behaviour as now, so the legacy helper packages can be retired.

Today ZoomRecyclerView calls the extension this.findStyleableArray(this) from views to read its attributes. When loadingAnimation is set, it plays it through playEffect, passing the technique resolved by Animations.techniques.fromName, the view, the duration as a Long, and 200. The duration defaults to Animations.techniques.defaultDuration. The shared helpers now live in app.activity. There findStyleableArray takes the receiver as an explicit argument, so I call findStyleableArray(this, this). Animation is driven by YoYo, with playAnimation as an extension on YoYo's composer. So I build YoYo.with(Techniques.valueOf(animation)) and call playAnimation with the same view, duration and 200 delay. The default duration comes from Animations.defaultDuration. A neighbouring view is doing the same migration for its imports.

One edge case: Techniques.valueOf throws on an unknown name. The old fromName may have handled that differently, which needs a look. The XML attribute value has to match a Techniques enum constant exactly. A test should inflate the view with a valid animation name and with no animation set, and check that both inflate and lay out without crashing. It should also confirm the default duration matches the old value.